When a FileMakerCtrl is given a save page whose name contains non-ASCII characters, such as Chinese, that page path should come through intact in the control's view state. Deployments with localized JSP names depend on this, and a test should cover it.

The ControlsTest "filemaker" case sets the save page to a plain ASCII name, "save.jsp". It then checks that the decoded __VIEWSTATEPOCTRL XML contains "/doc/save.jsp". That passes even if the view state is built or read with a charset that drops non-ASCII characters, so nothing covers localized page names. I am switching the save page to "保存.jsp" and asserting that "/doc/保存.jsp" appears in the XML. The other assertions stay as they are: the filemakerctrl tag in the HTML, the template path, and the Base64 title "Report".

The production path probably needs fixing too. Whatever writes the view state, and ExampleApp.viewState which reads it, should use UTF-8 explicitly rather than the platform default. That deserves a look. The MobileServersTest change, which checks a text/plain Content-Type, is part of the same charset and header tightening. The test pins that the non-ASCII path survives the full encode and decode round trip exactly.